In GenerateQR, the local names in the share and save-to-file code no longer say what they hold. In `saveToFile`, the variable `myDir` holds the target image file, not a directory, and `pathname` holds the parent folder that goes to QRGSaver. In the share path, a one-use temporary sits in front of the bitmap. Sibling activities are being cleaned up the same way, with clearer names and the same save-path naming. GenerateQR should read as clearly and match them. Behaviour, file names and save locations must stay exactly as they are.

Right now `saveToFile` in GenerateQR picks a `File` named `QRCode_<millis>.jpg`. On R and later it goes under the public Downloads directory, and on older versions under external storage. The code creates the file if it is missing. It hands the parent folder with a trailing separator, plus the name cut at the first dot, to `QRGSaver().save`. Then it asks `MediaScannerConnection.scanFile` to scan the file's path. The local is called `myDir` even though it is always a file path, and the folder string is called `pathname`. Someone reading `myDir.getParent()` or `myDir.getName()` has to stop and work out which one it is. Separately, the share click handler casts the ImageView's drawable to `BitmapDrawable` into a variable that is used only once, on the next line, to get the bitmap.

I'm keeping the fix to pure renaming and inlining. `myDir` becomes `file` and `pathname` becomes `savePath`. EmailActivity is moving to a `savePath` local for the folder it passes to QRGSaver, so using the same name here keeps the activities parallel. In the share handler I'll fold the cast and `getBitmap()` into one expression. The existing comment about `setImageBitmap` wrapping the bitmap in a `BitmapDrawable` still explains why the cast holds, so it stays where it is. I'm deliberately not moving the file-naming or saving into a shared helper. The activities differ in where they save: EmailActivity writes into a "QR/BARCODE Scanner" subfolder and deletes the empty placeholder file on failure, while this class does neither. Merging them would change behaviour, and that is out of scope.

Edge cases only need to stay as they are, not improve. The `indexOf(".")` cut still depends on the generated name having a single dot, and the comment already says so. The SDK branch and both directory choices stay the same. The scan path still points at `file.getPath()`. That file is the same path QRGSaver writes to, because `savePath` is that file's parent and the base name matches. I'll check that nothing else in the method, such as a toast or a branch that uses `saved`, still refers to `myDir` or `pathname`. If one does, the compile will fail, so the build catches any reference I miss. No other file depends on these locals, since they are method-scoped.

For tests, there isn't much new to pin down. A useful check is that a save on each SDK branch still produces `QRCode_<millis>.jpg` in the same directory, and that the scanner gets that exact path. Another is that sharing still writes `image.jpg` into the external cache dir from the displayed bitmap. Both should give the same results before and after the rename.